On the profile-completion screen, a user can pick an avatar image, but it never reaches their profile. Only gender and the two password fields are submitted, so the account ends up without the chosen picture. When an image has been picked, its upload should finish before the profile is submitted, and the saved profile should carry the uploaded image's URL as its avatar.

Right now `upload2ossImageList2(list)` receives the picked image's local path in `list`. It goes straight to `vm.getUpdata` with gender, password1 and password2, so the path is probably never used. I want the image uploaded to object storage first, then the profile submitted with the resulting URL. Rather than write a second function, I'm giving this one an `avatar` parameter that defaults to empty. When `list` is non-blank and `avatar` is still empty, it hands the path to `CosUtils.putObjectMethod`, then returns. The `OssBack.onSuccess` callback likely fires off the main thread, so it re-enters through `runOnUiThread` with the URL filled in. On that second pass the guard no longer matches and the request goes out.

The avatar pair is spread in only when it is non-empty. If no image was picked, the request keeps its current fields and never sends a blank avatar that might clear an existing one. What happens when the upload fails, and whether `OssBack` has a failure hook to wire up, still needs a look.

The test should set the picked image path on the activity and submit. It should then check that the stored user's "avatar" is a URL whose content is 7 bytes long.